The code that opens the dimension member picker for a field is copied in more than one place: the analysis design page and the filter entry grid. Each copy builds the same modal dialog by hand. It should live in one shared spot so that both callers stay consistent and future changes happen once.

Right now BizModelAnalysisDesignPlugin.evEmrDimF7 and the value-cell handler in BizModelFilterEntryPlugin each create a FormShowParameter. Each one sets ShowType.Modal and the form id "emr_memberpicker", passes the dimension id as the "dimensionId" custom parameter, attaches a CloseCallBack to its own plugin with its own action id, and calls showForm. The only things that differ are the view, the plugin, the dimension id and the callback key. BizModelFilterHelper already holds static openers such as openEdit that take an IFormView and an IFormPlugin, so a matching static helper there is the natural place. I won't use a shared base class, because these two plugins don't share one.

Each caller still works out its own dimension id. The entry plugin keeps its guard that returns early when the field is null or has an invalid dimension id. The design plugin still caches eventArgs under CLOSEDCALLBACK_MEMBER_SELECT before the dialog opens. After the change, the entry plugin no longer needs its CloseCallBack, FormShowParameter and ShowType imports. A test should check that both paths still open the modal picker with the right dimensionId and that the close callback goes back to the calling plugin with the original action id.